Many runnables and callbacks read a static flag from MainActivity into a local variable that nothing ever uses. These dead reads clutter the code, draw unused-variable warnings and hint at a dependency that isn't real. They should go, with behaviour left exactly as it is.

In MultiTaskRunnable, cases 11 and 12 each copy MainActivity.M_DEBUG_LOGGING into a local `z` and then never use it. Case 11 then looks up the first view holder of the RecyclerView to decide what gets focus. Case 12 just calls thunk.invoke(). The same pattern recurs across the project with other static fields, such as companionFlag, classLoaded, initialized and staticFlag. The only thing these reads could do is force MainActivity's class initialization. Every one of these tasks is probably posted from a live MainActivity, so that class is already loaded and dropping the reads changes nothing. The one spot I still want to check is PlaceholderRunnable, whose comment says it only touches MainActivity's static state.

I'm deleting the reads outright rather than turning them into real debug-logging checks, because no code ever branched on them. I'll sweep every affected class together so the pattern doesn't linger. A test should confirm that case 11 still focuses the first item when one exists and falls back to the list otherwise, and that case 12 invokes the thunk exactly once.